The main activity's log calls each spell out the tag "Spar.Main" by hand: for folder grants, setup steps, resume, GPX saving and sharing. With the literal scattered across the file, it can drift through a typo or a partial rename. Logcat filters on that tag would then silently miss messages. The sync sign-in code has the same problem with its tag and with its scope string. I want each file's log tag defined in one place and used everywhere. Log output and filtering should behave exactly as they do today.

Right now every Log.i and Log.w in MainActivity passes the string "Spar.Main" inline. That covers the persistable-grant failure, the chosen GPX folder, the resume check that logs setup.missing, each setup step, the GPX save failure and the share message with file name and size. The same literal appears six times in one file. Nothing ties those copies together, so a misspelling in one call would go unnoticed until someone filtered logcat and a message was missing. The IdAuth sign-in code repeats "Spar.Sync" the same way. It also writes its OAuth scope string twice: once when storing K_SCOPE and once when comparing against it. If those two copies ever differ, every refresh is treated as "an older scope".

I'll route each of these calls through one per-class TAG constant. Building a shared logging helper or wrapper would add indirection for no gain. The messages, levels and attached throwables stay exactly as they are, and only the tag argument changes. TAG needs to hold the same "Spar.Main" text so existing filters keep matching. I still need to check where it is declared, probably a private constant in the companion object or at file level. I also need to confirm nothing else in the file already uses that name. IdAuth gets its own TAG with "Spar.Sync". Its scope comparisons move to SyncRules.SCOPE, and that value must match the string stored today. Otherwise sessions saved under the old value would be forced to sign in again.

Behaviour is otherwise identical, so there is little to test at runtime. One check is worth keeping: the two tags should equal "Spar.Main" and "Spar.Sync", and SyncRules.SCOPE should equal the exact scope string already stored. A grep should also confirm that no quoted tag literal remains in either file.